The audio/voice-call action in the chat room still requests microphone permission through the old PermissionCallback and CommonUtils flow. It should go through the project's PermissionX-based audio permission request like other permission prompts, so behaviour is consistent and the old helper can be retired.

Today the case for kind 1 in ChatRoomAction builds a PermissionCallback, attaches the ConversationFragment to it, and passes it with the fragment's context and an empty string to CommonUtils.requestAudioPermission. That couples this action to the app.coroutine3 callback object and the app.ui2 utilities. The project is moving permission prompts onto PermissionX, and there is a shared requestAudioPermission in utils. It takes a PermissionX permission mediator and an activity, so I call it with PermissionX.init(fragment), fragment.requireActivity() and the same empty string.

Initialising PermissionX from the fragment rather than the activity keeps the request scoped to the fragment's lifecycle, as the old callback's fragment field did. Whatever the old callback did after a grant, probably starting the call UI, needs a check to confirm the new helper does the same. Otherwise the permission gets granted and nothing follows. The kind 0 and kind 2 branches stay as they are. A test should check that kind 1 both prompts for audio and continues once permission is granted.